The soccer formation matrix message carries no data today. It has no fields, so a match formation cannot say which players stand in a row. Clients that want to draw a team's lineup have nothing to read from it. I want each formation matrix to hold an ordered, repeatable list of players, each with a jersey number, a name and a photo. That list should serialize, parse and build the same way the other soccer messages do in the lite runtime. The matrix then becomes the real carrier of lineup data for formation views.

Right now `SoccerMatchFormationMatrix` is an empty message. Its private constructor sets nothing. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch passes a null objects array and a near-empty info string, so the lite runtime sees a message with zero fields. The Builder has no accessors beyond the boilerplate. Anything written into a formation matrix on the wire would end up as unknown data, and no typed view exists for callers.

The cause is the message definition: the matrix was declared without content. The fix belongs in that definition, with the Java class kept in step with it. A matrix is naturally a row of players, so I declare a repeated field of a new player message, `row_players = 1`. I considered stuffing player info into parallel scalar lists or a string map on the matrix. Both are worse: they lose the pairing of jersey number, name and photo, and they break the pattern the other soccer messages already use with nested message types. Field number 1 is free because the message currently has no fields, so there is no compatibility concern with existing payloads.

On the instance side I follow the usual lite shape. `rowPlayers_` starts as `emptyProtobufList()` in the constructor. The read accessors (`getRowPlayersList`, `getRowPlayersCount`, `getRowPlayers(index)` and the OrBuilder variants) read straight from that list. The mutators stay private and go through `ensureRowPlayersIsMutable`, which swaps in a `mutableCopy` when the current list isn't modifiable. That matters because the shared empty list and parsed lists must never be mutated in place. `clearRowPlayers` simply resets to the empty list. The Builder calls `copyOnWrite()` before delegating each set, add, addAll, clear and remove. It also offers overloads that take a player Builder and call `build()`. Its `getRowPlayersList` wraps the result in `Collections.unmodifiableList` so callers can't bypass copy-on-write. The `BUILD_MESSAGE_INFO` objects array now names `rowPlayers_` and the element class `SoccerMatchFormationPlayer`. The info string is updated to describe that one field.

Edge cases: null elements must be rejected, and `value.getClass()` does that before touching the list. Index-based set, add and remove rely on the list's own bounds checks. An empty matrix must still serialize to nothing and parse back with a count of zero. Order must be preserved, because the row order is the visual order.

Other pieces have to move too. `SoccerMatchFormationPlayer` is new, with `jersey_number`, `player_name` and `photo`, plus its OrBuilder interface. The matrix's OrBuilder interface probably needs the list, count and indexed getters, since the class marks them `@Override`. That still needs a look. Other soccer classes, such as `SoccerSummary` and the nested `AttackStats` inside `SoccerAttackPerfomer`, are being brought up to date in the same pass. I should confirm they compile together and that nothing else references the old empty matrix in a way that assumed no fields.

A test should build a matrix with several players through the Builder, including the Builder-argument overloads and an indexed insert. It should serialize the matrix, parse it back, and assert the count, the order and every player's three fields. It should also check that a default instance round-trips as empty, and that adding a null player throws. Finally, it should check that the list returned from the Builder can't be modified, and that `clearRowPlayers` and `removeRowPlayers` leave the expected contents.